In the product builder, switching the price list while a product or size has not yet been saved wipes out the price the user just typed for it. Prices of stored sizes should still be cleared and reloaded from the new list, but unsaved entries should keep their amount under the new list. Two smaller problems need fixing at the same time. The empty-size-name error looks up a malformed message key, so the user does not get the proper message. Editing a product reference never detects a change correctly.

When the price list changes, the code stores the new `priceListId`, calls `clearPrices()`, and then applies whatever `daoPrices.getProductPricesByFamily` returns. `clearPrices()` sets every size's price to null. That is right for stored sizes, because a stale price from the old list should not linger. An unsaved product or size, though, has no row in any list, so its typed amount is simply lost.

My plan is to make `clearPrices()` treat as carry-overs any size where `product.isNew()` or `size.isNew()` is true and that already has a price. For each of those I build a fresh price through `createNewPrice` with the new `priceListId`, the product id, the size id and the old amount. Reusing the old price object would leave it tied to the previous list. Since `priceListId` is assigned before `clearPrices()` runs, the new price gets the right list. Sizes with a null price stay null. The reload loop may still overwrite a carried price if the DAO somehow returns one for these ids, which I expect is rare for unsaved ones. Tests should cover three cases: a stored size with no price in the new list shows none; a new size keeps its amount and the amount points at the new list; a new product with a null price stays null.

There are two more fixes. In `newSize`, the key `"MustEnterName)"` has a stray parenthesis, so it should become `"MustEnterName"`. In `setCurrentProductReference`, the code compares the reference object itself to a String, which never matches, so it always marks the reference modified. It should compare the inner `getReference()` value, and treat a null inner value as a change.